The Cayenne helper class in it.galrodor.util.sql.cayenne has an opaque name, FenvoRa, that says nothing about its role. Callers use it for deep-copying data objects and for emptiness checks on lists. It should carry a descriptive name so contract-detail code reads clearly and is easier to maintain.

In this class the helper appears twice: once in the import and once where the contract level-voce row is copied, cloning `this` through FenvoRa.deepCopy before the id fields are reset for the new dettaglio and livello. The same helper is used the same way across the sibling contract entities, which call deepCopy when duplicating rows and isNotEmpty before deleting or detaching child lists. The class name is unclear and hints at neither job, so I am renaming it to DataObjectListUtils in the same package. That is more honest than splitting copy logic from list checks, since both operate on data objects.

This is a pure rename with no behaviour change. Every caller has to move together, including files beyond these, or compilation breaks, so I will search the project for any remaining FenvoRa references. Because nothing new is added, I will not write a dedicated test. The check is a clean full build, plus confirming that existing duplicate-contract paths still copy rows as before.